The paged list screens, such as the fans list, still call the pull-to-refresh library through its old package and through unclear one-letter methods like `a`, `b`, `h` and `i`. They also rely on casts to choose between overloads. The project is moving to the library's current packages (`com.scwang.smart.refresh...`), and these screens need to build against them. They should keep working exactly as now: pull-down refresh stays disabled, a classic header and footer are shown, and scrolling to the bottom loads the next page and then closes the footer, whether the request succeeds or fails. Readable calls would also make later fixes easier.

Right now this activity imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`, plus types with unclear names: `a.h`, `a.i`, `a.l` and `d.b_2`. The code calls `srl.a` with a cast to `i` to install the header and with a cast to `h` to install the footer. `srl.b(false)` turns off pull-down refresh. A `b_2` whose callback is `a(l)` acts as the load-more listener. The failure path of the first request calls `srl.h(0)`, and both outcomes of `nextPageCallback` call `srl.i(0)`. From how they are used, `h` finishes a refresh, `i` finishes a load-more and `b` enables or disables refresh. I plan to map them that way: `finishRefresh(0)`, `finishLoadMore(0)`, `setEnableRefresh(false)`, and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

I could keep the old artifact and just tidy the names locally, but the other paged screens are moving to the new packages at the same time. A mix would leave two different `SmartRefreshLayout` classes in the app. Under the new structure the header and footer come from `com.scwang.smart.refresh.header` and `.footer`, not from the layout package, so the import paths change even for classes whose names stay the same. I will leave the `(RefreshHeader)` and `(RefreshFooter)` casts in place. With named setters they are probably redundant, but they do no harm and they match the sibling screens.

Behaviour should not change. The 0 delay argument stays the same. `finishRefresh(0)` still runs in the first-page failure path even though refresh is disabled; that is probably a no-op, and I will leave it. The listener still increments `pageNum` and reuses the map that `loadData()` builds, so `loadData()` must still run before the listener is registered. I am not touching that order.

Outside this file, the Gradle dependencies need the new artifacts. Any layout XML that names the view by its fully qualified class still needs a look; if it keeps the old package name, inflation will probably fail at runtime even though the Java code compiles. `MyCollectActivity`, `MyContextFragment`, `MyTakePartInAcitity` and any other users need the same rewrite. A test should confirm that the screen inflates, that pull-down does nothing, and that reaching the bottom sends the next `pagenum` and closes the footer on both success and failure.